The home comment fragment has fallen behind the rest of the app. It decides whether someone is logged in through the old account accessor and calls shared helpers (posting a comment or like, the login alert, the toast) by their old names. The rest of the codebase is moving to the user-info based login state and to lower-camel-case helper names, so this screen needs to follow. Liking, posting, the login prompt and the comment list's user id must all use the same notion of the current user as everywhere else, and behave exactly as they do now.

Right now the fragment treats `LocalDataUtils.getInstance().getAccount()` as the logged-in test in three places. `giveLike` checks it before calling `CustomUtils.PostCourseComt` with course 0, empty text and the comment's id. Otherwise it opens `CustomUtils.EduAlertDialog`, whose confirm button starts `LoginActivity` for result with request code 10. `onViewClicked` checks it before running the course-bought, text and throttle checks, and shows `CustomUtils.Toastpop` with `R.string.person_course` when there is no account. The comment-list request builds `userId` from `getAccount().getId()`, or sends an empty string when logged out.

The other screens being updated alongside this one have already moved on. They call `CustomUtils.postCourseComt` and `postReleaseRelpy` in lower camel case, and they read the user id through `HaoOuBaUtils.getUserId()` rather than the old account id. Once `CustomUtils` drops the capitalised names, this fragment probably stops compiling. Even if it still compiled, reading login state from a different accessor than the rest of the app means a user could count as logged in on one screen and logged out here. So I switch every `getAccount()` use to `getUserInfo()`, and the helper calls to `postCourseComt` and `showDefaultAlertDialog`.

For the logged-out toast I use `StringUtils.showToast` with the string alone, in place of `CustomUtils.Toastpop(activity, text)`. `StringUtils` lives in `util.common` next to `CustomUtils`, so I import it. I could keep thin wrappers with the old names in `CustomUtils` so that untouched callers keep working. I don't, because the other screens already use the new names and two spellings of one helper tend to drift apart. The `userId` for the list load could also come from `HaoOuBaUtils.getUserId()`, as `AskQuestionsAct` now does. However, the rest of this fragment guards on `LocalDataUtils.getInstance().getUserInfo() != null`, so I keep the same null-check-then-`getId()` shape here. Whether the two sources always agree still needs a look.

Edge cases. The toast text still comes from `getActivity().getString(...)`, so that branch still relies on the fragment being attached, as it did before. `String.valueOf(getUserInfo().getId())` calls `getUserInfo()` twice. If something can clear the user between the two calls, that is the same window the old code had with `getAccount()`, and I am not widening it. Logged-out list loads must still send an empty `userId` so the list can load without login. The course-bought check `isCourseBuy(item.getConfig())` and the throttle stamp in `isTimeOut` are untouched.

Beyond this file, I need to confirm the rest of the project. `LocalDataUtils` must expose `getUserInfo()` with a `getId()`. `CustomUtils` must carry `postCourseComt` and `showDefaultAlertDialog` with the same argument order as the old methods: activity, course id, text, comment id, subscriber for the first, and activity, message, cancel text, confirm text, two listeners for the second. `StringUtils.showToast` must accept a plain string. Any other caller of `getAccount`, `PostCourseComt`, `EduAlertDialog` or `Toastpop` needs the same treatment.

A test should pin down the following behaviour:
- When logged out, tapping like shows the alert, and confirming starts `LoginActivity` with request code 10.
- When logged in, a like posts course 0, empty text and the comment id.
- A commit posts `selCourse.getId()`, the typed text and comment id 0.
- A logged-out commit shows the `person_course` toast and posts nothing.
- The list request carries an empty `userId` when logged out, and the user-info id when logged in.